The search screen's requests can outlive the typing that started them. When the user types quickly, clears the box, or leaves the screen, an earlier request can still finish and fill the list with results for an old term, or try to update views of a screen that is already gone. Only the latest search should ever update the results, and leaving the screen should stop any search still running.

Today getSearchData builds an Observable for the current text, runs it on the io scheduler, and delivers results to an Observer on the main thread. Its onSubscribe ignores the Disposable, so nothing can cancel the call. Every new query adds another subscription, and responses come back in whatever order the network returns them. A slow older response can overwrite newer results. It can also repopulate the adapter after the text watcher's empty-text branch has cleared mBaseAdapter. The Observer probably holds the activity implicitly, so a request still running after finish can touch dead views.

I'll keep the Disposable from onSubscribe in a field and dispose it in three places: at the start of getSearchData before a new request, in the empty-text branch before clearing the adapter, and in an onDestroy override before calling super. A CompositeDisposable looks like the obvious choice, but it would keep every request alive, and I only want the newest one. A single field that is replaced on each search matches "latest wins". Disposing a request that has already finished does nothing, and the null checks cover the first search. A test should check two things: a second search cancels the first before its result arrives, and clearing the text leaves the list empty even if a pending request finishes later.